The subzone expert feed view holder no longer compiles. The listener interface nested in FeedExpertSubzoneItem now has a different name, so the factory that builds the item's view model refers to a type that does not exist. The factory should build again and keep wiring the presenter as the listener.

Right now SubzoneExpertViewHolder.create checks whether the presenter is an instance of FeedExpertSubzoneItem.FeedSubzoneExpertListener. If it is, it casts the presenter and passes it to the FeedExpertSubzoneItem constructor. If not, it constructs the item with null. The nested interface is now called FeedExpertSubzoneListener, so both the instanceof check and the cast point to a missing symbol. The file fails to compile.

The smallest fix is to use the new name in both places and leave the logic alone. A presenter that does not implement the interface still gets a null listener, as before. I'm not adding an alias for the old name, because one canonical name avoids drift. Presenters that used to implement the old interface probably need the same rename, and that still needs a look. A test should check that create attaches a presenter implementing FeedExpertSubzoneListener as the item's listener, and that create falls back to null for any other LegacyItemContract.